Renewing a lease only goes as far as the cashier today. The renewal record is created unpaid, but paying it from the account balance never carries the lease forward. Paying for a renewal should settle it: the order moves to its renewed state, its end time moves to the new end, and the balance is charged.

Right now the renewal test stops at the cashier. It submits the renewal, checks that `PaymentActivity` opens with an amount of 238.8, and checks that a `leaseRenewals` row exists for lease order 4 with status 0. After that it stops, and I expect the payment side never acts on a renewal. Paying from the balance probably completes the charge, but nothing marks the renewal paid or touches the lease order. The fix belongs in the payment-completion path, which needs to recognise a renewal payment, flip the renewal to paid, advance `leaseOrders` 4 to the renewed end time, and set it to status 8. I still have to confirm where that handler lives and how it tells a renewal apart from a fresh rental.

I want the test to drive the flow end to end rather than poke the database. It should launch the cashier with the started intent, choose the balance, and confirm in `ECRPayDialog`. Then it waits until order 4 reaches status 8. Finally it asserts that the order's `endTime` ends with " 24:00:00", so the renewal runs to the end of the day, and that account 1's balance has become 1041.7.